The Robolectric tests for the app's web-bridge pages all run their flows through a helper class called I13Steps. The name is unclear and says nothing about what the class is for. Its small API also mixes concerns: one call starts the app, another returns a controller for the main screen, and another answers WeChat implicitly. Tests for the withdraw page, the task tab and the business/school page are hard to read and easy to break. We want these tests to go through one clearly named session helper with explicit steps, and the same flows must still be checked.

Today the withdraw page test walks a full user session through I13Steps. It calls start, then login with a phone number, then weChat. It builds a PromotionActivity and pushes the withdraw page from its bridge. It then checks each bridge handler on WithDrawActivity: the token, the reward video, share, WeChat authorisation, the invite, sign and tokenError links, and backVC. Most steps are static calls on I13Steps. The WeChat answers go through wxAnswer, which takes only the response object, so the test never says which outgoing WeChat request it is replying to.

Beyond the name, the problem is that the helper hides things the tests depend on. wxAnswer probably looks up the last request on its own. That works while only one WeChat call is pending, but the pairing of response and request becomes invisible. In the task fragment test, main returns a controller, calls get on it, and also launches the app behind the scenes. There is a new shared helper, AppSession, with a much wider surface; its imports cover login, sharing, dialogs, MediaPlayer and permissions. I want these tests to move onto it rather than keep two step libraries side by side.

In this file most calls map one-to-one. start becomes launch, and login, weChat, page and started keep their names and arguments. The real change is WeChat replies. wxAnswer(resp) becomes wxReply(resp, AppSession.wxRequest()), so the test states plainly that it answers the intent WeChat was just sent. I prefer that to a new wrapper that does the lookup quietly, because BusinessActivityTest already calls wxRequest directly to assert the shared URL. The same accessor then serves both asserting and replying. I could also keep I13Steps as a thin alias, but two names for one job is exactly the confusion I want to remove.

There are edge cases. The share step captures the last evaluated JavaScript before the reply, then waits with AppRun.until until it changes and contains a refresh call. wxReply has to be called after drawalShare has actually sent the request, or wxRequest would pick up a stale intent. The order in the test already guarantees this. The same holds for the authorisation step, where the reply carries code "c13" and the test waits for wxAuthResult with result 1. If wxRequest fails when nothing was sent, a wiring mistake shows up clearly instead of the wait timing out.

Other callers have to change with this. TaskFragmentTest now calls launch explicitly before main, and main returns the activity directly. BusinessActivityTest swaps its calls, including shown for the DetailShareDialog. The remaining I13Steps users need converting before the old class can go, and I still need to check whether anything else imports it.

The assertions stay as they are, so the tests still pin the same behaviour: the withdraw URL ends with /pages/withdraw/withdrawV3, and the initial refresh call is made. The userToken reply equals the stored TOKEN. The drawalLookVideoComplete payload carries done 1 and index 3. A refresh follows the share reply, and wxAuthResult reports success. Each pushVC type and tokenError starts the expected activity, and backVC finishes the page. If these pass unchanged on the new helper, the move has kept the behaviour.